Two countdown tests in ServiceTest are unreliable under Robolectric's paused looper. One is the pushed-order card with its "抢单(30秒)" label. The other is the phone-order prompt with "抢单(15秒)". When the card or prompt appears, its view changes schedule frames. Each frame advances the shadow clock by the frame delay. If a frame is drawn between the countdown's start and its first tick, the label can already have lost a second when it is read. The tests should read the exact starting values and the one-second-later value reliably. The rest of each test, including the button presses, should behave as it does now.

Today pushedOrderShowsItsCardAndGrabOpensIt calls online(), creates an order on the server, and waits until pushorder_box is shown. It then asserts the combined label text ending in "抢单(30秒)". It idles the main looper for one second and expects "抢单(29秒)". telOrderPromptGrabAndFinish works the same way: it waits for telorder_container and asserts "抢单(15秒)". Under Robolectric, ShadowChoreographer moves the clock forward by its frame delay for every frame posted. Showing a card with several text changes probably posts frames. Any frame that runs while waitFor spins the looper pushes time forward, so a countdown can tick before its first read. The result then depends on how many frames fall in that window.

My fix is to set the frame delay to Duration.ZERO just before the order or tel order is created. Frames then still run but do not move the clock, so the countdown values reflect only the deliberate idleFor. I keep this in a small static helper that sets the zero delay and returns the old delay. Each test saves that value and restores it with ShadowChoreographer.setFrameDelay once the countdown assertions are done. Restoring matters. A zero delay left in place during the later button presses would likely keep frames queued at the same instant. The looper would then never settle and waitFor or idle would spin. I restore before qiangdan_button in the first test and before replay_button in the second. I don't disable frames entirely or switch looper modes, because the rest of the suite relies on normal frame behaviour. A scoped change inside the two tests is the smallest one that works.

Edge cases to consider: the zero delay has to be set before createOrder and createTelOrder, because the push can arrive while waitFor is running. A failing assertion between the set and the restore would leave the delay at zero. Whether the shadow resets that value between tests is something I still need to check, since it might affect later tests in the same run. In the first test the text-to-speech assertion after the restore only reads recorded state, so the timing change does not affect it.

No production code changes. The tests should keep pinning the exact strings "抢单(30秒)", "抢单(29秒)" after a one-second idle, and "抢单(15秒)". With frames no longer advancing the clock, those checks now test the countdown logic itself rather than frame timing.